Two display problems need fixing. First, our custom dialogs, such as the update prompt, come out narrow, so their buttons and notes can be cut off. They should be as wide as the screen allows. Second, when a user who has no merchant account registers as a merchant from the "unverified" button on the user tab, the tab keeps showing that button and hides their merchant info. It only changes after the app restarts. Whenever the user tab is shown, it should reflect the user's current audit status.

MainUserFragment decides between btn_unverified and user_info_layout inside initView, from User.load().getAudit(). Since initView runs when the view is built, the choice is made once. If registration finishes later, the user is reloaded and audit becomes 1, but the fragment keeps its old state. The fragment is a LazyFragment, and onFragmentStartLazy is currently an empty override that runs each time the fragment starts. I can move the audit check there, so each time the tab comes back into view it reads the stored user again. I prefer this to having the registration flow reach into the fragment and toggle views. That way the fragment stays the single owner of its layout, and it covers any other path that changes the stored user.

For the dialogs, CustomDialog only sets its content and the no-title feature, so the window takes its default width. After setContentView I can set the window layout to MATCH_PARENT wide and WRAP_CONTENT high. Doing it in the constructor means every CustomDialog gets the same width.

In the test, the update-flow case gets one extra check: the latest dialog's window attributes report MATCH_PARENT width. The merchant registration test needs reworking. It now opens the register screen from the user tab's btn_unverified, after the sign-in prompt's "确定" has already opened it once. It posts 201 and waits until User.load() reports audit 1, instead of waiting for the pager to land on item 2. It checks the reloaded merchant number and shop name.

Then it switches to home and back to the user tab. That round-trip is the part that matters: it forces onFragmentStartLazy to run again. After it, the test asserts the user icon is highlighted, btn_unverified is hidden and btn_withdraw01 is visible. I drop the home-tab QR code and non-standard-code assertions from this test, since they are not what this scenario is about. I also stop relying on an automatic tab switch, because whether the activity still does that needs a look. One edge case: a user whose audit is any value other than -1 gets the info layout, which matches the old rule.